SettingJumpPreference reads its custom XML attributes by bare numeric position in the styleable array instead of by the attribute each value belongs to. Nothing can be told apart by reading the code, and any reorder or addition in the styleable definition quietly sends values to the wrong fields. Attribute reads should be tied to their named attributes, with the current defaults and behaviour left unchanged.

The constructor obtains R.styleable.SettingJumpPreference and calls getString(0), getBoolean(1), getBoolean(4), getBoolean(3), getBoolean(2) and getInt(6). Those indices only mean the host activity name, no-action-bar flag, show summary, show status text, normal colour and tint icon because of how the styleable happens to be ordered. The resource tools assign those positions, and they can shift whenever an attribute is added or the order changes. If that happens, a boolean could be read from the wrong slot and no error would appear. I'll swap each literal for the generated R.styleable.SettingJumpPreference_* constant: jumpHostActivityName, jumpHostNoActionBar, jumpShowSummary, jumpShowStatusText, jumpShowNormalColor and jumpTintIcon. A hand-written constants table would just copy the same fragility.

Defaults stay as they are. mShowStatusText still defaults to !mShowSummary, so it has to be read after mShowSummary. mTintIcon still defaults to 0, and all reads come before recycle(). SettingSwitchPreference reads the same styleable with getInt(6) for the tint, so it gets the same constant. Index 5 is never read here, and I should check what sits in that slot. A test should inflate the preference from XML and pin down three things. With no attributes, the summary shows and status text is off. Setting only jumpShowSummary to false turns status text on. jumpTintIcon and jumpHostActivityName land in the right fields.